Turning to the next or previous page in the EPUB reader currently depends on casting the view model's page navigator to a concrete pager type and on state the view model keeps private. EpubActivity should compute the adjacent locator directly from the reader's own navigation state, without that cast.

Today ReaderViewModel keeps its navigation state private: the LocatorLookup in navigationController, the mergedLocators list, tableOfContents, readingOrder and progressionFlow. EpubActivity.navigatePage reads other things instead, such as visibleLocators(), progression, pageLocators and chapterLocators. It then casts pageNavigator to PagerNavigator to call locatorFor. That cast couples the activity to one navigator implementation. I want the activity to ask the view model's own LocatorLookup for the adjacent locator, passing the view model's real state.

The smallest step is to drop private on those five members so the activity can read them. The activity copies the lists (a LinkedList for the locators, ArrayLists for the reading order and table of contents) before passing them on, so the view model's collections are not mutated through the call. That copying probably still needs checking against what findAdjacentLocator expects.

Because the vars are now publicly settable, I will keep writes inside the view model. The callback's switch from LocatorAction to ReadiumAction comes with this change and needs a look of its own. A test should check that next and previous return the expected locator at chapter boundaries. It should also check that jumpPending stays set when no locator is found.